Code that asks the connector's client manager for a client for a repository still downcasts the result to RtcClient at every call site. These casts are noise and hide type mistakes from the compiler. Callers should get an RtcClient directly, without casting.

Today RtcTaskDataHandler, in both the initialization path and getMultiTaskData, takes the result of RtcCorePlugin.getConnector().getClientManager().getClient(repository) and casts it to RtcClient. The same pattern appears in RtcAttributeMapper.getOptions, RtcConnectorAdapter.getProjects and RtcConnector.getClient. The casts are needed only because the client manager is probably typed loosely. Once it hands back RtcClient directly, every one of these casts becomes redundant, so I want to drop them here rather than keep a second, untyped accessor around.

Nothing about behaviour changes. The same client object is returned, and getConnector() can still be null if the connector was never set, as the existing comment warns. Separately, RtcUtil.validateLogin passes a null cast to AbstractWebLocation. I can drop that cast too if no other three-argument overload makes the bare null ambiguous, and I still need to check that. Compilation is the real test here. An existing test that fetches task data should keep passing with no new cast warnings.